The Android activities and their tests still cast every result of findViewById to its widget type, such as ImageView, ListView, ImageButton and Button. With the generic findViewById that infers its return type, these casts are redundant clutter and draw lint warnings. The wanted result is cleaner, warning-free code that keeps behaving exactly as before.

Across ScreenSubMenu, ScreenMenu and the ScreenSubMenuTest, each lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.sub_menu_bg) or (ListView) screen.findViewById(android.R.id.list). The generic findViewById infers its type from the assignment or from the parameter it is passed to, so these casts add nothing. In the test, drawableId is probably declared to take an ImageView, so inference settles the type there as well. The ((TextView) row.findViewById(R.id.txtTitle)).getText() call still needs its cast, because a method is called straight on the result and there is no target type to infer from. I leave that one, and the casts on adapter.getItem, in place.

The cleanup touches the activities and the test together so the style stays the same everywhere. Runtime behaviour does not change. A wrong view type still throws ClassCastException, just at the inferred cast point. In ScreenSubMenu the order of the image assignment before creatUI stays as it is. The existing test already checks the header drawable, the seven cooking icons, the row titles and the first tip, so it is enough to confirm that the change keeps the same behaviour.